The slider-range reducer in the budgets search screen still calls the old copy helpers on BudgetsUiState and BudgetsUiBottomSheetState. The sibling reducers and the view model are being moved to the current API. The slider needs the same update so the module builds and keeps behaving as before.

Today, when the price slider moves, this reducer updates the filter sheet. It passes the new sliderRange through unchanged. It also fills the two text fields with this.minValue and this.maxValue, each formatted by AddressScreens.formatAmount. It does this through the copy$default helpers on BudgetsUiState and BudgetsUiBottomSheetState. ScreenActionHandler, FilterReducer and BudgetSearchViewModel are switching to the copy helpers with the same arguments. This reducer would probably be the one call site left on the old name.

I'll make a pure call-site swap and keep every argument and both masks, 303 for the sheet and 15 for the outer state. The set of overwritten fields must not change. Only the sheet is replaced, and the other sheet fields should stay as they are. The other cases in this reducer, such as the SearchUiState branch, probably need the same look. A test should check that after a slider event the state holds the given sliderRange and the formatted min and max text, and that the other fields are unchanged.